The list-item renderers still refer to the item callback and item-position types through the old `valsaDex` package and `ValsaDex…` names. The rest of the shared list component already follows the "Flexible" naming, for example `FlexibleComposeItem` and `FlexibleIslandItem`. The component's package and type names should read the same everywhere, so that anyone who looks at an item's `Content` signature sees one name for the component. The renderers that dispatch to each item kind must keep compiling and behave exactly as they do today. Only the naming should change.

This renderer is a single `Function2` that switches on `kind`. In each listed branch it casts the composer argument, touches the changed-flags argument and casts `item` to a concrete item class. It then calls that item's composable with the stored `modifier`, `callback` and `position`, and finally passes `updateChangedFlags(changedFlags | 1)`. Two call shapes appear. Kinds 0, 8, 15 to 18, 20 and the default call `Content` with a plain `Modifier`. Kinds 4 to 7, 13 and 14 call `ComposeContent` with `Modifier.Companion`. In every one of these branches the callback is cast to `ValsaDexCallback` and the position to `ValsaDexItemPosition`, both imported from `uiCoreCompose.components.valsaDex`.

The component is being moved to a `flexible` package, and its two types become `FlexibleCallback` and `FlexibleItemPosition`. Once they move, this file's imports point at nothing. The casts name classes that no longer exist, so the file stops compiling. The item classes' `Content` and `ComposeContent` signatures will take the new types, so the casts have to match those signatures anyway.

I could leave deprecated aliases under the old package so that files like this one compile untouched. I don't want that. The casts are real class checks, and an alias only hides the mismatch between what a renderer says and what the item declares. It also keeps two names alive for one concept, which is the very thing being cleaned up. Widening the casts to `Object` would also be wrong, because the target methods need the typed parameter. So I replace the two imports and update every cast site to the new names. I also fix the case 0 comment, which names the slot types.

Behaviour must not move at all. The casts stay checked at runtime. A slot holding the wrong kind of object still fails on the cast, as it does now; only the class name in that error changes. Case 8 still reads `SettingShareProxyItem.INSTANCE` before the call, probably to force initialization, and it keeps doing so. The `Modifier.Companion` casts in the `ComposeContent` branches stay as they are, since only the callback and position types are renamed. Kinds whose branches don't use these two types, such as 1 to 3 and 9 to 12, need no edits here. I'll still grep them for stray references.

This is part of a wider sweep. `ComposableItemRenderer` and the other list renderer need the same import and cast changes, including the comments that describe their slot layouts. `ListItemComposable`'s constructor has to take the new parameter types. Every item class these branches call needs its signature updated in its own file: `FlexibleIslandItem`, `LinkItem`, `LottieItem`, `EmptyListItem`, `ExampleItem` and the rest. After that I'll search the whole project for `valsaDex` and `ValsaDex` so nothing keeps pointing at the old package, including strings or resources that might mention it.

Compilation is the main check, because any missed reference fails the build. Beyond that, a rendering test per kind should pass a real callback and position. It should assert that the matching item's composable receives the same instances, so a wrong cast or a swapped argument would show up. It should also confirm that the default branch still renders `EmptyListItem`, and that no class remains under the old package.